The import blocks in ManaPotionItem and its sibling item and entity classes list every type one by one. The lists are long, noisy and have to be edited by hand whenever a class starts using another type. They should be consolidated into package-level imports that stay stable as the code changes.

Right now ManaPotionItem imports ten individual types. They are Gal4xyIr0nModMobEffects, InteractionHand, InteractionResult, MobEffectInstance, LivingEntity, Player, Item, ItemStack, ItemUseAnimation and Level. Each one is pulled in separately from the mod's init package and from the Minecraft world, effect, entity, player, item and level packages. The same pattern repeats in HealPotionItem, ExperiencePotionItem, the arcane items and MagicblastEntity. I want those files to share one style: a single on-demand import per package. Then touching one type doesn't mean editing the import list again.

The risk is ambiguity. Two wildcard packages could export the same simple name, and then any use of that name stops compiling. For example, net.minecraft.world.level.* and net.minecraft.world.entity.* are now both in scope here. I need to confirm that every type referenced in the class body still resolves to the same class. Behavior shouldn't change, so compiling cleanly across all the touched files is the real check. The existing tests should still pass without modification.